The feedback form's text watcher has drifted out of step with the rest of the feedback feature. The layout binding and the form ViewModel now use different names for the problem description field and the email field. Because of this the watcher no longer matches the fragment it serves. Bring it back in line so the form keeps updating its state, its submit button and the required marker as the user types.

FeedbackTextWatcher branches on an index. In the description branch it pushes the text into the fragment's viewModel through updateForm, refreshes the submit button, and hides or shows problemDescForceFlag depending on whether problemDescEdit is empty. The email branch calls updateForm with an email argument. The binding's description input is now problemDescEt, and the ViewModel's updateForm probably takes contactEmail instead of email. The fragment-side code already reads contactEmailEt and calls other renamed ViewModel methods. So the two stale references need to follow those names. The watcher's behaviour itself stays as it is.

I am only renaming the two references. I am not restructuring the watcher, because the fragment now exposes binding and viewModel publicly and these casts already depend on that. A test should confirm three things. Typing in the description field sets problemDescription and toggles the force flag when the field goes empty or non-empty. Typing in the email field updates contactEmail. Both branches should refresh the submit button.